PicVideoActivity carries a `catUrl` field that onCreate fills with a hard-coded category endpoint, and the value is probably never used. The unused state should go, so the activity only keeps the URLs it actually requests and readers aren't misled about which backend calls it makes.

Right now `catUrl` is declared next to `urlString`. It gets a fixed "get_position" query string during onCreate, just after the pull-to-refresh list view is looked up. As far as I can tell the field is never read, so it is dead state that suggests a category request the activity doesn't make. Before I delete it I still need to search the rest of the class for any read of `catUrl`, for example in a loader or an AsyncTask. If I find one, removing the field would break compilation. That would also mean the request is real and should be handled on its own terms.

The simplest fix is to drop both the declaration and the assignment. I'm not moving the string into a constant, because nothing consumes it. `urlString`, `VideoUrl` and `videoCateId` stay as they are. Behaviour should not change at all, so the check is simply that the activity compiles and still loads its list content as before.